The game's start-up code in GameActivity, and a few other classes, build local values that are never used. Examples are a screen-size string and leftover debug messages. They cost a little work at runtime and trigger unused-variable warnings. The warnings should go away and behaviour should stay exactly the same.

In the start path of GameActivity, right after the wake lock is acquired, the code fills a DisplayMetrics from the default display, reads widthPixels and heightPixels, and builds strTmp2 as "ON START : " plus width x height. Nothing reads that string afterwards. It is probably a leftover from logging that was dropped at some point. Deleting the whole block also makes the DisplayMetrics import unused, so it goes too. The call to getWindowManager().getDefaultDisplay().getMetrics(dm) only fills a local object, so removing it should not change any state the game relies on. I still need to confirm nothing else in the class uses DisplayMetrics.

The same cleanup covers the other files. It drops an unused exception message in Graphics, debug strings in SoundFactory and MediaSound, an unused GameScreen local in quit, and dead locals such as rowHeight, trackX and n23 in GameScreen. In each case the right-hand side has no side effects, so deleting it is safe and I keep the surrounding logic intact. There is no new behaviour to test. A build that still compiles and a start-up that still reaches AppContext.setContext is enough.